When a screen built on the tab progress group is recreated, for example after rotation, its presenter replays the last step and sets which tabs are enabled. A moment later the group's own deferred initialisation runs and overwrites that state with either the current pager item or the restored position. The user ends up with tabs enabled or disabled wrongly, so steps they had unlocked may be unreachable, or locked steps may open. What the screen sets explicitly should survive the group's deferred setup and restore.

Right now setupPager posts setTabsEnabledUpTo(viewPager.currentItem) so that the mediator's tabs exist before they are enabled. onRestoreInstanceState likewise launches setTabsEnabledUpTo(position) with a short delay through ViewHelper.launchWithLifecycle. Both are fire-and-forget defaults. On a view that is made anew, the presenter probably replays its step synchronously, and that includes a call to setTabsEnabledUpTo. The deferred default then lands afterwards and clobbers the replayed value, because it has no idea a caller already decided.

I'll have setTabsEnabledUpTo remember the index it was last given, in a nullable field. The deferred calls will use that remembered value if there is one, and fall back to their default otherwise. setupPager resets the field to null before it posts, so that an older pager's state doesn't leak into a new setup. Whatever the screen sets between setup and the posted run then wins. Note that -1 means "all enabled" and is a real value, so null has to be the sentinel, not -1.

I could cancel the pending post instead, but that gets awkward with two different deferral mechanisms. Remembering the value is simpler.

Edge cases:
- Restore usually happens after setupPager, so a value the presenter set in between is honoured there too.
- If no one else calls setTabsEnabledUpTo, the posted call from setupPager still records viewPager.currentItem, so a restore launched after it runs uses that instead of the restored position, unlike today.

Tests should check two things. A setTabsEnabledUpTo call made right after setupPager, before the post runs, must stay in effect. The same must hold after a restore with a different saved position.